The main screen still calls badges, runtime permissions, the event bus and its subscription container through short, unclear method and field names such as G, qa, I, h, MU, NU and b. Nobody can read what the screen does from these names, and they no longer line up with the readable API names other screens are moving to. The main screen should use the same clear method names as the rest of the project while behaving exactly as before: the same badge placement and hiding, the same permission prompt handling, and the same push registration upload.

The main activity does four things through these opaque calls. It hides the unaudited and notice badges and clears their fields. It builds each badge on adminView without a shadow, offsets it by the icon width plus 75 horizontally and 15 vertically, and sets its number to -1, which is probably the library's plain dot. It asks for storage and phone-state permissions and shows showPermissionDialog when the result is not granted but the rationale may still be shown. Its push() method subscribes to BusEvent.NoticeRegisterId and uploads the register id. The code works, but G, qa, I, h, MU, NU and b say nothing about intent. The other screens are being moved to names like requestEachCombined, granted, shouldShowRequestPermissionRationale and disposables.add, so this screen would stand apart and be hard to maintain.

The cause is only naming, not logic. So I will map each call one to one onto the readable API. G(false) becomes hide(false) with the same argument. qa(false) becomes setShowShadow(false), and I(-1) becomes setBadgeNumber(-1). The permission call h(...) becomes requestEachCombined(...), and MU and NU become granted and shouldShowRequestPermissionRationale. disposables.b becomes disposables.add. The same pairs appear in the other screens: DeviceListActivity reads p.granted and p.shouldShowRequestPermissionRationale and uses disposables.add, and both BaoJingActivity and LocationFragment use requestEachCombined. That gives me confidence the mapping is right and not a guess. I will not restructure the badge code into a shared helper, even though the two badge methods are near copies. That would change more than the naming and mix a refactor into a rename.

The bus and the observable are less certain. push() moves to RxBus's subscribe2, and the badge refresh at the end of the status update calls BadgeObservable's notifyBadgeChanged instead of notifyObservers. I still need to check that subscribe2 takes the event class and a consumer the same way the old call did. I also need to check that notifyBadgeChanged still reaches every registered badge observer, and that nothing else in the project still calls notifyObservers on it.

For edge cases, the null checks around the badges stay. hide is called only when a badge exists, and the field is reset to null afterwards, so a later show builds a fresh badge instead of reusing a hidden one. With the combined permission result, granted is true only when all three permissions are granted, and the rationale flag is true when any denied one can still be asked. The dialog condition keeps that exact meaning, so a "don't ask again" denial still shows nothing here.

A test should check three things. First, that showing a badge twice creates it once and then only updates its number to -1. Second, that hiding clears the field. Third, that a denied but askable permission result opens the permission dialog, while a granted result or a permanently denied one does not. A fourth check is that a NoticeRegisterId event still reaches uploadRegisterId.